When the car setup is served through remote config (the enable_quavemex_setup flag), the parking search is meant to show the QuaveMex setup prompt. Its action should open the Android Auto setup screen and then dismiss the prompt. Nothing checks this today. The prompt is also a plain Hilt fragment rather than a dialog, so it cannot be shown and dismissed like the app's other styled dialogs. The prompt should behave as a real dialog on the search screen, and a Robolectric test should cover the whole path so the flow does not silently break.

Right now QuaveMexSetupDialog extends HiltFragment, despite its name and its doc comment. That comment describes launch text, an action that opens the setup on the screen that showed it, and a close button. As a plain fragment it has no dialog window, so there is nothing to show or dismiss as a dialog. I am making it extend BaseStyledDialogFragment so it matches the app's other styled prompts. The binding through autoCleared and the way it finds the screen that opens the setup should not need to change, but I still need to check how SearchParkingFragment adds it. The test expects it in the child fragment manager under the tag "QuaveMexSetupDialog".

I want SearchParkingTest to drive the real entry point rather than build the activity by hand. FromSearch.details already walks the event search. It types the query, waits for the event, clicks it and builds a SearchParkingActivity from the next started intent, but it only returns the listing details. I am splitting that walk into a parking function that returns the SearchParkingActivity. details then becomes detailsOf(parking(...), listingId), so the existing callers keep working and the flags parameter passes through unchanged.

For the test, I start the app and set the remote config default enable_quavemex_setup to "true". I go through FromSearch.parking with the Thames Boat Race event, idle, and take the SearchParkingFragment from R.id.frame_layout. The test should pin down three things. The prompt is found by its tag and its dialog is showing. A click on R.id.primary_button starts AndroidAutoSetupActivity, which I check through the search activity's shadow nextStartedActivity. Afterwards the tag lookup returns null, so the action dismisses the prompt rather than leaving it stacked behind the setup screen.

Remote config defaults are probably shared across tests in the process. I reset the flag to an empty string in a finally block, so tests that run later do not see the prompt pop up unexpectedly. The imports the test needs are SearchParkingFragment, the Firebase remoteConfig entry points, FromSearch, AndroidAutoSetupActivity and QuaveMexSetupDialog.